The Dagger factory classes for the contacted-property use cases, FetchContactedPropertyInfoListUseCase_Factory among them, are typed against a provider interface from an unclear `unnamed` package instead of the standard `javax.inject.Provider`. Because of this they do not line up with what the injection framework and the rest of the graph expect, so wiring and compiling against them is fragile. These factories should use the standard injection provider type throughout, so the contacted use cases can be built and resolved like any other dependency.

Right now FetchContactedPropertyInfoListUseCase_Factory implements a raw `Provider3` from `unnamed`. It keeps two `Provider3`-typed fields, one for `ContactedRepository` and one for `IsUserLoggedInUseCase`. Its constructor and its static `create` method take those same types. Per the existing comment, it only stores the providers and resolves nothing until `get()` runs. The trouble is the type, not that behaviour. Any caller that hands in standard `javax.inject.Provider` instances cannot pass them here, and the factory itself is not a standard provider.

The fix is a type swap with no change to behaviour. I import `javax.inject.Provider` in place of `unnamed.Provider3` and use it in the implements clause, both fields, the constructor parameters and the `create` parameters. Field names, assignment order and the deferred resolution stay the same. I am not adding an adapter around `Provider3`, because that keeps the odd type alive and spreads it further. The implements clause stays raw, matching how it is written today, though I should probably check whether a parameterized form is expected.

The sibling factories in the same package need the identical swap for consistency. These are AddContactedPropertyInfoUseCase, Get/Clear/GetFlow/GetForPropertyId, and AddMailContactedPropertyInfoUseCase, which also depends on the Add factory. Any component code that calls `create` probably needs a look so it passes `javax.inject.Provider` values. A test should build each factory through `create` with simple `Provider` lambdas. It should confirm that nothing is invoked at construction and that `get()` resolves both dependencies.